The snippet model classes no longer compile against the current shared config types. The text, icon and image configs no longer expose a hand-written `CREATOR` to Kotlin callers, so every parcel constructor that reads them by hand breaks. On top of that, `ZMInsetConfig` callers use several different helper names for the same margin-plus-padding merge. The snippet models should build again, still read their parcels in the same field order, and all use one agreed entry point for turning margin and padding into layout config.

Today `BottomContainerData` reads its parcel by hand. Each nullable field has an int flag in front of it: zero means null, anything else means a payload follows. The payloads are read through `ZMTextConfig.CREATOR`, `IconConfig.CREATOR`, `ZMImageConfig.CREATOR` and `ClickActionData.CREATOR`. These types have probably moved to `@Parcelize`, and then the generated creator cannot be reached as a companion member from Kotlin. I use `kotlinx.parcelize.parcelableCreator<T>()` for those three types. `ClickActionData` keeps its own `CREATOR`, since nothing says it has moved. Field order and the 0/nonzero flag checks stay exactly as they are, because any reorder shifts every later field.

The layout side has the same drift. This file calls `ZMInsetConfig.createLayoutConfig`, while siblings call `toLayoutConfigData` or `toLayoutConfig` with the same (margin, padding) arguments. I want one name, `combineLayoutConfigs`, at every call site. The alternative is to keep aliases alive, but that just keeps three spellings for one behaviour. The preset branch stays: when both margin and padding are null, `LayoutConfigData.Presets.createBasePaddings()` is still used. Otherwise both values are passed through, and either one may be null, so the merge helper has to accept a single null.

The other snippet configs need the same edit in their parcel constructors and inset calls. Whether `ZMInsetConfig` really defines `combineLayoutConfigs`, and with what nullability, still needs a look. I should also check the `buildSnippetItems` signatures in the base type, because one sibling now takes non-null parameters. A test should round-trip a `BottomContainerData` through a `Parcel` twice: once with every nullable field set, and once with all of them null. That confirms the flag-and-payload order survives and that both the preset and non-preset layout paths give the expected config.